When creating a new model with the DPModelWizard fails, the error is only logged, and the wizard still tries to select the new resource and open an editor on it. A failed creation should stop the wizard from continuing into those steps.

Inside performFinish, the anonymous WorkspaceModifyOperation's execute method wraps creation and marshalling in a try block. Its catch hands the exception to DefaultProfileEditorPlugin.INSTANCE.log and then swallows it. The operation therefore ends normally, and performFinish goes on to the selection and editor steps as though the file exists and is valid. That is the bug. Swallowing the exception hides the failure from the surrounding flow.

My plan is to keep the log call and then rethrow the exception wrapped in a RuntimeException. execute does not declare checked exceptions, and wrapping lets the finally block (probably closing the progress monitor) still run. The operation runner, such as getContainer().run, should then report the failure as an InvocationTargetException. I still need to check how performFinish handles that, so the selection and editor code is skipped and the wizard returns false instead of crashing. I will also update the comment on execute. A test should force marshalling to fail and assert that no editor opens.